When the unit list is already on screen and a pull-to-refresh fails, the screen should keep the list and only show the "Error load data from server" toast. The full-screen error text and retry button should stay hidden. This matters most after the list was first loaded with the retry button. That path needs test coverage so a failed refresh never hides good content behind an error state.

The swipe-refresh test does everything in one body. It dispatches the down, move and up touch events on `swp_refresh`, asserts that refreshing started, idles until it stops, and then asserts the success toast and three cards. I want the same gesture in the retry test, so I'll pull the gesture and the wait into a `pull()` helper. The success assertions stay in the original test, and each caller checks its own outcome.

In the retry test, the list arrives through `btn_refresh`. The fragment's refresh handler probably did not record the loaded units on that path, so a later failure could treat the screen as empty and bring back the error views. The fragment change stores `units = response` on success. The test still needs to pin the resulting behaviour. Right after the retry succeeds, I assert that neither `txt_error` nor `btn_refresh` is shown, so the final check can't pass by accident. Then I call `serveNothing()`; the handler treats an empty or null response as a failure. I pull, assert that the latest toast is "Error load data from server", and assert again that both error views are hidden. The toast check is meaningful because the previous latest toast should be the success message, so a missing error toast would show up.